An IecisaTransaction whose answer leaves out the timeout can't be parcelled. It crashes with a NullPointerException when written to a Parcel, for example when it is passed to an Activity. The object should survive parcelling with a missing timeout and come back with timeout still null, not zero.

Right now `timeout` is a boxed Integer, but `writeToParcel` passes it to `dest.writeInt`, which auto-unboxes. A null timeout throws a NullPointerException there. The existing comment even says the field must be non-null before parcelling. The answer probably doesn't always include it, so that rule isn't something callers can reliably meet. One option is to default null to 0 before writing, but that changes meaning: 0 would look like a real timeout value, and whatever reads `timeout` could no longer tell "absent" from "zero". I'd rather keep null all the way through. Using `writeValue` and reading back with `readValue` and the Integer class loader, cast to Integer, does that.

`writeValue` writes its own type tag before the value, so the parcel layout for this field changes. Both sides have to agree, and they do here because read and write move together. The other fields keep their order. A test should parcel and unparcel once with timeout null and once with a concrete value, checking the value comes back equal each time.